When a mini app supplies a background color string that cannot be parsed, the window background should fall back to the light theme color. Today it comes out as an arbitrary, wrong color instead. The fallback should show the actual configured light color.

In the posted Runnable, when backgroundColor is non-empty, the code builds a ColorDrawable from Utils.getColor(backgroundColor). When that returns Integer.MAX_VALUE, meaning the string is unusable, the fallback passed to ColorDrawable is R.color.maia_webkit_colorLight itself. That is a resource ID, not an ARGB value, so the window gets painted with whatever color the ID's bits happen to encode. The @SuppressLint({"ResourceAsColor"}) on run() hides exactly this lint warning.

I will resolve the ID through activity.getResources().getColor(...) so the fallback is the real color. Once that is done, the suppression is no longer needed, and removing it lets lint catch the same mistake later. ContextCompat.getColor would avoid the deprecated overload, but the plain resources call keeps the change small. The valid-color branch stays unchanged. A test should feed an unparsable background string and check that the window's ColorDrawable color equals the resolved maia_webkit_colorLight value.